The category-name helper in the forum module adapter names its parameter `Category`, with a capital letter. That reads like a type name and breaks Java naming conventions. It fits a wider cleanup of unclear or badly cased names across the adapters. The parameter should follow lower-camel-case, and the helper's behaviour must not change at all.

Today `getCategoryName` takes a parameter called `Category`. It returns "" for a null or empty value and the value unchanged at 3 characters or fewer. At length 4 it inserts a newline after 2 characters, at lengths 5 and 6 after 3, and for longer names after 4. The capitalised name invites confusion with a class and goes against the lower-camel-case used elsewhere. I'm renaming it to `category` and updating every reference inside the method: the `TextUtils.isEmpty` check, the `length()` comparisons, the direct assignment for short names and the three `StringBuffer` constructions.

This is a pure rename. The branch conditions and insert offsets stay exactly as they are, and I'm deliberately leaving `StringBuffer` and the redundant `length() > 4` check alone so the change is only about naming. The parameter is private to the method, so no callers need to change. A test should pin the existing outputs: null and "" give "", "ABC" gives "ABC", a 4-character name splits after 2, a 6-character name after 3, and "ABCDEFGH" gives "ABCD\nEFGH".